The Wind Blade magician skill does not build. It names its battle-screen parameter type, the Magic Knowledge prerequisite skill and the passive attribute return type with names that do not match the classes the project actually defines. The same mismatch appears in sibling skills such as Arcane Torrent, Great Fireball Art, Shadow Binding and Dark Veil. These skills should compile again and keep overriding the base `Skill` hooks correctly. Behaviour must not change: targeting, casting, the cooldown message, and the rule that the next level needs enough [魔法学识].

Right now `WindBlade` declares its targeting hooks (`选择己方存活目标`, `选择敌方存活目标` and the rest), `使用技能` and `触发` with a `BattleScreen` parameter. `被动属性` returns `Attribute[]`. The upgrade gate passes `MagicKnowledge.class` to `Character.某技能是否大于某等级`. The file already imports `com.yz.界面包.战斗界面`, so the battle screen class is available under that name and `BattleScreen` does not resolve to it. The likely consequence is that none of these `@Override` methods match the base `Skill` signatures and the class fails to compile. The static call `BattleScreen.战斗界面.add信息(...)` in the cooldown branch has the same problem.

The cause is plain naming drift. The project's types are `战斗界面`, `魔法学识` and `属性`, but this skill and its siblings refer to them by English names. I could add alias or wrapper classes under the English names, but that adds parallel types that the base class would not recognise as the same signatures. It is simpler and more honest to point every reference at the real classes. I'll use `战斗界面` for the parameters and the static message access, `魔法学识.class` for the prerequisite, and `属性[]` for the passive attributes.

`魔法学识` lives in `com.yz.数据包.技能包.魔法师.阶级1`, so I have to import it here. I still need to check how `属性` resolves, because it is probably imported already or in scope, but I should confirm. The static access becomes `战斗界面.战斗界面.add信息`, meaning the class name followed by its static field of the same name. In `触发` the parameter is named `当前战斗界面`, so nothing shadows the class name there. In the other methods the parameter is `b`, which is also fine. Method bodies, the upgrade threshold `(当前等级()+1)*(技能阶级)` and the returned `升到下一级()` stay as they are.

The sibling skills need the same renames. Shadow Binding also has to use the real slow-status class, `一般状态_减速`. Other files may reference the old names too, so I'll search the project for `BattleScreen`, `MagicKnowledge` and `Attribute`. A check should confirm that each skill compiles with its `@Override` annotations satisfied. It should also confirm that upgrading Wind Blade returns null once [魔法学识] exceeds (level+1)×rank and returns the requirement message otherwise.